The Wi-Fi helper methods crash when the device has no active network or the Wi-Fi connection has no access point. Turning on airplane mode, or opening the app while Wi-Fi is off or still associating, throws a NullPointerException from the SSID and BSSID lookups. On API 27 it also throws from the check that asks whether the active network is Wi-Fi. These helpers should return an empty result in those states, as they already do for a non-Wi-Fi network, so that callers behave sensibly and the app keeps running.

The SSID path fetches `manager.getActiveNetworkInfo()` and calls `isConnected()` on it straight away. `getActiveNetworkInfo()` returns null when there is no default network, so that call is the crash. `getWifiBssid` has two paths. On the non-27 path it calls `wifiInfo.getBSSID().trim().toUpperCase()` directly. On the API 27 path it first calls `manager.getActiveNetworkInfo().getType()`, and then makes the same BSSID call. The method further down that fills `wifiInfo` on API 27 uses the same `getActiveNetworkInfo().getType()` chain. `getBSSID()` can return null when Wi-Fi is not associated, so the trim/upper-case chain fails there too.

The fix I want is to guard each spot so it falls through to the result the methods already give for "no Wi-Fi". For the SSID, that means `wifiSsid` stays at whatever it was set to before the check. For the BSSID, `wifiBssid` stays "". In the later method, `wifiInfo` stays at its earlier value. I'm checking for null inline and short-circuiting with `&&`, not catching the exception. A try/catch would hide other faults and make it unclear which value came back. I'm also not adding a shared helper, because the existing code repeats the same pattern per API branch. For `getBSSID()` I'll check for null before appending instead of appending a default string, so the documented "" result holds. I'm updating the method comment to say that "" also means no BSSID is available.

Some edge cases remain. On API 27, `getActiveNetworkInfo()` is called twice in the condition, so in principle the network could change between the two calls. The short-circuit still covers the common case, but keeping the value in a local would be cleaner. The non-27 branch assumes `getConnectionInfo()` returns a non-null `WifiInfo`, and I'm leaving that assumption as it is. The `assert manager != null` lines do nothing at runtime on Android, so they don't protect anything. Callers that take "" or a null `WifiInfo` and compare or display it probably need a look, to make sure an empty value doesn't break them further on.

Tests should mock `ConnectivityManager` to return null from `getActiveNetworkInfo()`, and check that the SSID, BSSID and WifiInfo lookups don't throw and return their empty defaults. A second test should mock `WifiInfo.getBSSID()` to return null and check that the result is "" on both the API 27 and the other path. A final case should confirm that a normal BSSID still comes back trimmed and upper-cased.